The in-app camera used for ID card photos opens the device camera straight away, without asking for the CAMERA runtime permission. On devices where that permission has not been granted, taking the photo simply fails. The screen should first ask the user for camera access. If access is refused, it should tell the user it cannot take the photo and close. The my-car flow tests need to cover both the refusal and the later grant.

CameraActivity opens the camera in onResume by calling Camera.open(), and it never checks the runtime permission. The camera screen is changing so that onResume checks CAMERA and requests it when it is missing. On a grant it opens the camera. On a refusal it shows the toast "未获得相机权限，无法拍照" and finishes. So every test that reaches CameraActivity now has to answer the permission request or grant CAMERA beforehand, or the camera never opens. The verification test already does this by granting. In MyCarTest, theCameraTakesTheIdCardPhotoThatIsThenUploaded goes from the add-car page's ID card row into the camera dialog. I want this test to first cover the refusal path as well.

The test taps layout_idcard, then photoCamera, and picks up the CameraActivity. It reads the last requested permission through shadowOf(...).getLastRequestedPermission() and answers it with PERMISSION_DENIED through onRequestPermissionsResult. It then asserts that the activity is finishing and that the toast text matches. After going back to the add-car screen, it grants CAMERA on the application shadow and repeats the tap sequence. Granting it up front means the second CameraActivity finds the permission already held and opens the camera directly, so the existing photo-and-upload assertions stay the same. This needs the new imports for shadowOf, Manifest, PackageManager and ShadowActivity.